The unit-area data access object can insert and read a unit's areas, but it cannot remove them. When a unit is edited and some of its areas are dropped, or the unit is cleared, the old rows stay in unit_areas and show up again later. I need a way to delete all areas of a unit, and a way to delete every area of a unit except the ones just saved, so stored areas match what the user kept.

Today this DAO has no way to remove rows from unit_areas. The nearby DAOs for billing statement items and their usage-record links are getting the same pair of operations: wipe everything under a parent id, and prune the children that are not in a kept list. I'll follow that shape here so a save can upsert the areas it has and then drop the rest. The delete-all case can reuse the prepared statement __sqlDeleteQuery, binding unitId into slot 1. It has to be released in an outer finally, after the transaction ends. I still need to check that its SQL really filters on unitId alone.

The prune case can't use a fixed prepared statement, because the NOT IN list has a variable length. So I'll build the SQL with StringUtil.newStringBuilder and appendPlaceholders for ids.size(). Then I compile it with __db.compileStatement, bind unitId first and the ids from index 2 onward, and run it in a transaction guarded by assertNotSuspendingTransaction.

The subtle edge is an empty ids list. That yields "NOT IN ()", which SQLite accepts, and every row compares as not-in. So an empty list deletes all of the unit's areas, and I'll state that in the doc comment. Tests should check that only the listed ids survive, that other units' areas are untouched, and that an empty list clears the unit. They should also check that deleteUnitAreas leaves other units alone.